When a merchant's signature upload fails during onboarding, the app still moves on to the success page. The merchant is told the step succeeded when it didn't. A failed upload should keep them on the signature screen with the pad usable again and an error message shown, so they can retry.

The callback for MerchantSignatureAsyncTask in MerchantSignatureActivity calls navigateToSuccessPage() from both onDataLoaded and onError. The error path only logs "error on digisign upload" and then moves forward anyway. There is a second gap too. A server-side failure can probably come back through onDataLoaded as an ErrorResponse object instead of through onError. Right now that case is treated as success.

I'll make onError restore the screen. It hides loadingView, shows signaturePad and signaturePadDescriptionArea again, and shows a toast with R.string.common_error_message through UIHelper. In onDataLoaded I'll check for an ErrorResponse result first and send it to onError(null), so both failure routes share one recovery path. I'm assuming onError tolerates a null argument, since the new body doesn't read it. Whether the pad still holds the drawn signature after a failure is worth checking, so a retry doesn't force a redraw. A test should cover three cases: a thrown error, an ErrorResponse result, and a genuine success. The first two should leave the user on the signature screen with the toast. Only the success case should navigate.